In the composable lambda class that picks its content by `caseIndex`, several local variables have declared types with unclear names that do not match what the values are. Modifiers are typed as `MergeableVisitor` or `ModifierElement`, measure policies as `RowPolicy` or `ColumnPolicy`, the locals snapshot as `LocalsSnapshot`, and the node setters as `ComposeActionLambda`. This makes the node-building code hard to read. It also probably stops it from lining up with the Compose APIs it feeds. The locals should carry the standard Compose and Kotlin types for modifiers, measure policies, composition locals and setter functions. Rendering must stay exactly the same.

Several branches of this class build layout nodes by hand: the two skeleton rows in cases 16 and 17, and the empty-archive column. Each one follows the same sequence. It builds a padded or weighted modifier and computes a row or column measure policy. It reads the composite key hash and calls `buildContext()` for the locals. It resolves the modifier through `LayoutHelper.resolveModifier`. Then it opens the node and pushes each value through `ComposeNodeSetters2.set` with a setter taken from `ComposeNodeSetters`. The values are right, but the types declared for them are not. `MergeableVisitor`, `ModifierElement`, `RowPolicy`, `ColumnPolicy`, `LocalsSnapshot` and `ComposeActionLambda` are unclear names. They do not say what these values are to the Compose runtime.

The fix I want is to declare each local as the interface the runtime actually deals in. Every modifier becomes `Modifier`, including the one from `scope.weight` that is passed to `TextComposables.renderText`. Both row and column policies become `MeasurePolicy`. The `buildContext()` result becomes `CompositionLocalMap`. Each setter becomes `Function2`, since a node setter is a two-argument function of node and value. This needs imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy` and `Function2`.

I could keep a separate type for row policies and another for column policies, or cast at each `set` call. But the node setter for the model takes any measure policy, and the modifier setter takes any modifier. Splitting the types only adds noise and casts. Using the shared interfaces also keeps this class in step with the sibling content lambdas that are getting the same treatment. The screen content, theme settings and payment gate bodies all move to `Modifier` and `MeasurePolicy`, and in places to `CompositionLocalMap` and `Function2`.

The risk is that a helper's declared return type does not widen cleanly. I still need to check what `PaddingModifiers.padding`, `StringFormatter2.weight`, `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `LayoutHelper.resolveModifier` and `composerImpl.buildContext()` are declared to return. I also need to confirm that `ComposeNodeSetters.SET_MODEL`, `SET_CONTEXT`, `SET_KEY` and `SET_MODIFIER` are assignable to `Function2`. If any helper still returns one of the unclear types, that helper's signature probably has to change as well, so this class is not the only place to touch. I also need to confirm that `ModifierCompanion.INSTANCE` is itself a `Modifier`, because it is passed straight into `padding` and `weight`.

This is purely a change to declared types, and nothing about behaviour may move. The calls and their arguments stay the same: the 18 padding, the 64 clipped square with 18 corners, and the weight of 1.0 after the 16 offset. The 32 padding on the empty column and the 48 and 0 flags passed to the policy helpers also stay. So does the order of setters: model, context, key, then `reset`, then modifier. The startReusableNode and endNode pairing is left alone, with two nodes opened and closed in the skeleton branches and one in the empty-state branch. The `shouldExecute` checks are untouched too.

For testing, the main check is that the class compiles against the real Compose types with no added casts. After that, I want a composition test for each affected `caseIndex`, covering the skeleton cases and the empty archive. It should assert that the node tree is unchanged: a row holding a 64 square and a weighted column, or a centered column with the icon card and both texts. The group and node balance should still hold on recomposition as well as on first insertion.